When the whole search history is cleared, the page stays in delete mode: the history section stays expanded and the edit snackbar keeps showing over an empty list. It should end delete mode by itself once everything is gone. Deleting a single history chip should also keep working now that history entries are removed by their stored row rather than by word. The engine list should come from one shared definition instead of a copy held by the search screen. If the hot-search request fails, the recommendations should simply stay empty, not break the page.

Today `SearchViewModel` maps `repository.getSearchHistory()` to plain keywords. `deleteSearchHistory(keyword)` hands the word straight to the repository, and `clearSearchHistory()` clears and says nothing afterwards. `eventFlow` emits the engine id every time `selectSearchEngine` accepts an id in 1..6. The engines live in a companion `ENGINES` list of triples, and both this view model and `CustomSearchEngineViewModel` turn those triples into `SearchEngineItem`s. The init block calls `getHotSearchList(4)` and only sets `resultState` on a `Result.Success`.

The visible problem is clearing. Nothing tells the fragment that the clear has finished, so it cannot collapse the history section or dismiss its edit snackbar. I want `eventFlow` to carry that signal. It is currently spent on engine ids, but the chosen engine is already a `StateFlow` in `searchState`, and the search bar icon can follow that. So I stop emitting from `selectSearchEngine` and make `eventFlow` emit a single `EVENT_HISTORY_CLEARED` constant after `repository.clearSearchHistory()` returns. A new fragment-side action reacts to it by calling `setExpanded(false)` and dismissing `editSnackbar`. I emit inside the same coroutine, after the clear, so the UI never collapses before the rows are actually gone.

Deletion needs the row, not the word, because the repository call I'm moving to probably takes the history row's id. The adapter only knows strings, so the view model keeps the last `List<SearchHistory>` it saw, captured inside the `map` on `repository.searchHistory()`. `deleteSearchHistory` then finds the first row whose keyword matches and deletes by `row.id`. If no row matches, it returns without launching anything.

There are some edge cases. `historyRows` is only filled while something collects `searchHistory`, so if nothing is collecting, a delete is a silent no-op. That is fine here, because chips exist only while the list is collected. If the same keyword appears in several rows, only the first is removed per tap. I should check whether the repository keeps keywords unique.

For the engines, I use `SearchEngineRepository.ENGINES` in both view models. Its items are already `SearchEngineItem`s, so marking the selection is a `copy(selected = it.engineId == …)`, and no triple unpacking is needed. The companion's `ENGINES` goes away. `engineIcon` stays, and the icon order must still agree with the ids 1..6. `selectSearchEngine` keeps ignoring ids outside 1..6 and keeps saving to MMKV under `KEY_SEARCH_ENGINE`. For hot search, `hotSearchList(4)` probably throws on failure instead of returning a result wrapper, so I wrap it in `runCatching` and fall back to an empty list. The comment says that an empty result is intended.

Tests should pin these down:
- After `clearSearchHistory`, `eventFlow` emits `EVENT_HISTORY_CLEARED` exactly once, and only after the repository clear.
- `selectSearchEngine` no longer emits on `eventFlow` but still updates `searchState`, and rejects 0 and 7.
- Deleting a collected keyword calls the repository with that row's id.
- Deleting an unknown keyword calls nothing.
- A throwing hot-search call leaves `resultFlow` empty.
- `searchEngines()` marks exactly the chosen id.